The web core set-up test and its neighbours carry internal job numbers, such as "job 29.1" and "job 29.2", in their Javadoc. Those labels mean nothing to someone reading the tests. The comments should describe the behaviour under test on their own, without pointing at planning references.

The class Javadoc on WebCoreSetupTest opens with "Web core set-up (job 29.1)". The method comment on initCoreMakesOneProviderOnTheSystemCore begins "Job 29.1:". The chrome delegate test is tagged "job 29.2" in the same way. These tags probably came from a work breakdown that isn't part of the code. They go stale, and they add nothing to the sentence that follows. The text after each tag already says what the test checks: with the UC core absent, set-up makes the system core's provider once, passes it to the proxy and records the system core type.

The fix is to delete the tag and keep the rest of each sentence. Where the tag began a sentence, I capitalise the next word unless it is a method name, so "title" becomes "Title" in ChromeDelegateTest while "initCore" stays as it is. I am not rewording the behaviour descriptions, and no code changes, so test behaviour stays the same. Other test files probably carry similar tags, so I should search the project for "job" followed by a number and clean those up the same way.